Composition-local keys on RemoveViews are referenced under several inconsistent names across call sites: LOCAL_LAYOUT_DIRECTION, ROUND_RECT_KEY, LOCAL, LOCAL_CALLBACK, LOCAL_MATRIX. Each composition local should be referenced through a single, consistently named key everywhere. That makes it clear which local a composable reads, and the same value is not looked up through different aliases.

In SetWindowTitle, the content consumes three locals from RemoveViews. Density comes from LOCAL_DENSITY, the font resolver from LOCAL_FONT_RESOLVER, and the layout direction from LOCAL_LAYOUT_DIRECTION, which is cast to SetRoundRect. The layout-direction local is the one RemoveViews now exposes as localLayoutDirection, in camelCase. Other call sites across the codebase are moving to that name too, including SetCustomContentView, GetTriggeredContentAuthorities and SetCloseIconEnabled, where the old ROUND_RECT_KEY also points there. So I update this consume call to RemoveViews.localLayoutDirection.

I change only that one line. LOCAL_DENSITY and LOCAL_FONT_RESOLVER stay as they are here. Elsewhere the aliases LOCAL, LOCAL_CALLBACK and LOCAL_MATRIX are being switched to localDensity and localFontFamilyResolver, but whether those constants still exist under their old names needs a look before I touch them. The order of the viewTranslationCallback/endGroup pairs must not change: the comment warns that those pairs bracket cached values, and reordering would shift remembered slots. A test should confirm that this composable still reads the same layout direction as before.